The abnormal-records fragment's list grows wrongly. Each load re-posts every row built so far, so the second load adds 40 rows instead of 20. Leaving the fragment within two seconds of a pull-down or load-more also crashes, because the delayed work still touches the gone view and activity. Each load should add exactly one batch, and leaving early must not crash.

Right now getData fills the field list with 20 empty rows but never clears or replaces it. Each post carries the whole accumulated list, so data goes 20, then 60 after the second call. The fix is to give list a fresh ArrayList at the start of each getData. Calling clear() on the old one is not safe, because the list already posted may be the same object the handler later appends, so reusing it risks aliasing. The offset and limit arguments stay unused, and I'll update the doc comment to say data grows by 20 per load.

The crash comes from onRefresh and onLoadMore posting 2000 ms runnables on mHandler that reach getActivity() and the list view. If the fragment is removed first, they run against a dead view. Removing all callbacks and messages in onDestroyView drops them. A test should add the fragment, call onLoadMore, remove the fragment, then idle the main looper for two seconds and expect no exception.